The RsuMessageListener factory names its dependency providers after things they do not hold. The provider holding the NotificationFactory is called "service". The RsuEventSource one is "jobService". The FeatureFlags, PreferenceStore and RsuSettings providers are called "client", "identity" and "downloader". The class comment even tells readers to ignore the names and go by the generic types. This makes wiring and review error-prone. It is easy to pass the wrong provider or misread which value reaches the listener. Each provider should be named after the type it supplies, so that no warning is needed. Behaviour and argument order must stay exactly as they are.

Today RsuMessageListenerFactory holds seven Provider fields. Its get() method fetches each one and passes the values, in order, to NotificationModule.createPushHandlerH. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only two field names describe their contents: senderProvider and toggleRepositoryProvider. The rest mismatch. serviceProvider carries a NotificationFactory, and jobServiceProvider carries an RsuEventSource. clientProvider carries FeatureFlags, identityProvider carries a PreferenceStore, and downloaderProvider carries RsuSettings. The class Javadoc admits this and says to go by the generic types. The comment above the fields refers to serviceProvider when explaining where the NotificationFactory comes from.

The problem is purely one of naming, but it has real cost. Someone reading get() sees clientProvider.get() in the fifth argument slot and has to cross-check the declaration to learn it is FeatureFlags. Someone editing the constructor could swap two providers of different types without noticing. The compiler would catch that, but only after confusion. A reader could also wrongly conclude that an "identity" or "downloader" concept is involved in RSU messages at all.

One option is to leave the names and strengthen the comments, which is essentially the current state, and it clearly is not working. I prefer renaming each field, constructor parameter and create() parameter after its type. That gives notificationFactoryProvider, rsuEventSourceProvider, featureFlagsProvider, preferenceStoreProvider and rsuSettingsProvider. This follows the convention the class already uses for toggleRepositoryProvider, and that lets me drop the warning sentence from the class Javadoc. I will also update the field comment to say notificationFactoryProvider. senderProvider stays as it is. It is not misleading in the same way, and renaming it would widen the change for little gain.

Parameter order must not move. The constructor, create() and the createPushHandlerH call all rely on position. A rename that accidentally reordered arguments would be a behavioural change disguised as cleanup. I will therefore keep each position and only swap identifiers. Because Java parameter names do not form part of the call signature, existing callers of create() or the constructor keep compiling unchanged. The assert-based null checks stay too. They still fire only with assertions enabled, and otherwise a null provider fails at get(), as the existing comment says.

The same misnaming pattern exists elsewhere, so this should be done as one sweep. NotificationHandlersFactory has a similar "names don't match types" warning. It also has a handlerProvider field that actually carries the RsuMessageListener this class builds. Its fields should become analyticsProvider, rsuMessageListenerProvider and so on. AnalyticsTrackerProvider, SettingsManagerProvider and SettingsCoordinatorProvider all call their PreferenceStore provider commonConfigProvider, and that becomes preferenceStoreProvider. Other factories in the package probably share the problem and still need a look.

For testing, what matters is that the rename is behaviour-neutral. A test should build the factory through create() with seven providers, each returning a distinct instance. It should then check that createPushHandlerH receives them in the same positions as before, or equivalently that the resulting listener is wired to those exact instances. A second check should confirm that a null result from the module method still throws with the unchanged message. Beyond that, a clean compile of the dependent component is the main guard.